The vertical photo action layout on the property detail screen gains a visit-reservation button container. Its binding class exposes no handle for that container, so screen code cannot show, hide or wire up the visit button. The binding should expose it alongside the existing mylist and inquiry views.

KrVerticalPhotoActionBinding is an abstract ViewDataBinding. It holds public final references to iconImageView, mylistLayout, mylistImageView, mylistTextView, inquiryButtonView, photoActionLayout and photoFrameLayout, and it assigns each one from its constructor. The layout now has a LinearLayout for the visit button, and nothing in the binding points to it. Callers would need findViewById, which sidesteps the binding pattern the rest of the class follows.

I'll add a public final LinearLayout visitButtonLayout, take it as the last constructor parameter and assign it with the others. The super call with 0 stays as it is, because no observable field is involved. Adding the parameter last keeps the existing argument order. Every concrete implementation that calls this constructor still has to pass the new view, so that code needs a look. The layout XML probably needs a matching id. A test should check that the inflated binding's visitButtonLayout is non-null and is the container in the layout.